The generated Room implementation of PoiCacheDao still uses the old method names `clearAll` and `insert`. The DAO interface now names these operations `deleteAll` and `savePoiCache`, matching the naming used across the other DAOs. The implementation has to follow so it overrides the interface correctly and the project compiles.

Today PoiCacheDao2 implements PoiCacheDao through two suspend-style methods. `clearAll` runs PoiCacheClearCallable through CoroutinesRoom.execute in a write transaction. `insert` wraps a Callable that stores a PoiCache. The interface has been redefined as a Kotlin @Dao exposing `deleteAll()`, `getByRaceAndEvent(...)` and `savePoiCache(poiCache)`. With the interface changed, the `@Override` annotations on `clearAll` and `insert` no longer match anything, and the class fails to satisfy the interface. The fix is a pure rename of those two methods to the interface's names. The bodies stay exactly as they are: the same database, the same `true` transaction flag, the same callables.

I am not adding bridging methods under the old names, because callers should move to the new names along with every other DAO being renamed in this sweep. Call sites that still use `clearAll` or `insert` on this DAO probably exist and need a look. The getter's name is outside this edit, so I still need to check that it matches `getByRaceAndEvent`. A compile plus a small test that calls `savePoiCache`, then reads the row back by race and event, then calls `deleteAll` and confirms the row is gone would cover the behaviour.